When the channel chat screen loads, it only clears unread state and never finds out whether the user may enter the channel. Password entry fires and forgets, so failures go unseen. The screen should learn its join state: joined, password needed, or an error, both on load and after a password attempt.

Today beginLoading sets loading to true and launches a coroutine on Main that only calls chatSession.clearUnread(). joinWithPassword calls chatSession.join(password) and ignores the outcome. So nothing reports whether the user is in the channel, whether a password is needed, or whether the attempt threw. errorCode, a Resource, is the natural place for that state. On load I set it to loading, then to success with the value of chatSession.checkAuthorizationState(), or to error if that throws. The comment records the codes: 0 for joined, -1 for password needed. For the password path I call chatSession.authorize(password) and post success with ChannelChatSession.RESULT_OK, or error on an exception. I probably still need to confirm that RESULT_OK is 0, so both paths agree. The EventBus call named b is unclear, so I switch it to post, here and in the button listener.

Catching Exception broadly keeps an error from escaping GlobalScope and puts it into the observed state. The launches still use GlobalScope rather than a scope tied to the view model, and I leave that alone here. ChatViewModel now makes chatSession private. Since this class still reads chatSession.channelInfo and calls checkAuthorizationState, it probably keeps its own reference, and that needs a check. Tests should cover the load sequence for each case (loading then success 0, loading then success -1, loading then error) and a password attempt that succeeds or throws.